On the undelivered delivery orders screen, two things go wrong. When paging past the first page brings back nothing, the list's load-more footer keeps spinning instead of saying there is no more. Ticking items can also leave "select all" and the submit button in the wrong state, because rows that are no longer listed still count. Both should match what the user sees.

In the branch that handles a page result, probably the one where nothing usable came back, I only act when mPage == 1: I set the adapter's data and show the empty layout. For later pages nothing happens, so the adapter is never told loading has ended and the footer hangs. Calling loadMoreEnd on mDeliveryUndeliveredAdapter in the else case closes this off and tells the user there is nothing further. A test should page past the last page and check that the footer ends rather than spins.

For the checkbox logic, after toggling an item I recompute the select-all box and the tvUndeliveredAddOrder enabled state by walking every key in mCheckMap. That map can hold ids for rows that are no longer in the adapter, such as entries left over from earlier data, and those skew both results. I'll walk mDeliveryUndeliveredAdapter.getData() and look each row's id up in mCheckMap, so only visible rows count. The lookup unboxes the map value, so I still need to confirm that every loaded row gets an entry in mCheckMap. Otherwise a missing id would fail at runtime. A test should leave a stale id marked false in the map, tick every visible row, and expect select-all to be checked and submit enabled.